The sound-loading code and the static sample-playing method are hard to follow because their locals and parameters have meaningless names: n, n2, n3, n4, array, and the two ints of playSample. Readers have to rely on comments to learn that two values are a prefix length and a body length, and that playSample takes a player index and a play count. I want these renamed to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

For each of the nine players, the loader reads two big-endian 16-bit values from the resource stream. The first says where in the 16384-byte buffer the body starts, which is the prefix length. The second is the body length. It then reads the body into the buffer one byte at a time and writes prefix plus body into a ByteArrayOutputStream. Today that first value is split across n and n2 and the second across n3 and n4, so the later uses of n2 and n4 say nothing. In playSample, n picks the player and n2 goes through playClip to Sound.play as the play count.

I'll name the buffer `buffer`, the two lengths `prefixLength` and `bodyLength`, and the playSample parameters `index` and `loops`. I'll fold each pair of statements into one expression, (read() << 8) + read(). This is safe because Java evaluates the operands of + from left to right, so the high byte is still read before the low byte and the four reads stay in the same order. Keeping the intermediate shifted values as separate locals would only bring back meaningless names. The existing comments about big-endian lengths and buffer capacity still hold. I'll reword the playSample doc comment to use the new parameter names.

Parameter names are not part of a Java method's signature, so callers of playSample need no changes. A test should check that each loaded player gets the same bytes as before from the same resource. It should also check that playSample still passes its index and count through unchanged when the player is loaded and active.